The code that fetches data wraps throwaway object construction in redundant parentheses, as in (new MainService()).post(...). This is noisy and inconsistent with ordinary Java style. The calls should read cleanly, with no change in behaviour, across the fragment classes that use this pattern.

In MainPackageFragmentItem's worker thread, the store-item fetch writes (new MainService()).post(...) and (new JsonToModel()).analyze(...). The same form shows up in MainIndexFragment for ImageOptions, DisplayUtil, MainService and JsonToModelList. In Java, member access binds to a class instance creation expression without extra parentheses, so new MainService().post(...) parses exactly the same way. The parentheses add nothing and only make the lines harder to read. I could pull these helpers into fields or static methods. That would change object lifetimes, though, and would go further than a style fix, so I'm only dropping the parentheses.

Nothing about runtime behaviour changes. The try block still sends message 1 on any exception. The zero-count filtering over getStoreItemList() is untouched. No test should need new assertions. It's enough that existing behaviour, such as message selection and the banner fallback, still holds after it compiles. I'll also grep for the same pattern elsewhere in the project so the style ends up consistent.